When a play request arrives while the player's background task is still running, the request is parked and the player runs it once the current task finishes. By then, though, the player has already reported the parked episode's state to the app. The task that takes over for the parked episode does not start in that reported state, so what the UI sees can jump backwards or disagree with what was announced. The state a parked request was announced with should carry over into the task that runs it. The surrounding playback rules also need regression tests.

Player is an AsyncTask that prepares and plays one episode at a time. While it is busy, a new play request does not interrupt it. The episode is kept in pendingEpisode, and when the task finishes one of three things happens. If a stop was requested, it calls release(). If pendingEpisode is set, it calls replaceInstance(pendingEpisode) and runs the new instance on AppConfig.getExecutor(). Otherwise it marks itself prepared. The problem is in the middle branch. When the request was parked, the running task's state was already updated to describe it, and that is what Player.getState() gave back. The fresh instance from replaceInstance does not copy that field, so it starts from whatever its constructor sets. For a short time the reported state drops back to that default before the new task catches up.

The smallest fix is at the point of handover. Right after replaceInstance, I copy the outgoing task's state onto the new instance, then start it, and add a comment saying that the parked request was announced as this task's state. I could instead make replaceInstance take a state argument, or recompute the state inside the new task. But replaceInstance probably has other callers that should still start fresh, and the state to carry over only exists here at the handover. I still need to check the replaceInstance callers to confirm that. The release() branch stays as it is, so a stop that arrives while a request is parked still wins.

Most of the work is in PlaybackTest, which already drives the real Player and the activity under Robolectric. The second new test pins down that a parked request ends up PLAYING on the right episode. It calls Player.play for episode 0 and then episode 1 straight away. It checks that the current episode is already 1, and that after settle() it is still 1 and the state is PLAYING. In the same test, stop, play episode 2, stop, then settle. That must leave no current episode and a STOPPED state, which pins down the stop-while-preparing path.

Related rules get their own tests. For resume and seek, an episode saved with a play position of 2000 has to start below 1000 once it plays. The test's name says resume starts three seconds earlier but not before zero, and the test checks that by bounding the position. Seeking to -500 must clamp to 0. Seeking to 90000 must mark the episode finished and move on to episode 1. That relies on the test episode being shorter than 90000, which I should confirm in the fixtures. For focus, playing the same paused episode again must resume it. A focus gain must resume only after a pause caused by focus loss, not after a user pause through PlayerService.pause2(). It must also not resume when a focus loss comes after a user pause. These need PlayerService imported.

Finally, the bottom sheet. I build a PlayerBottomSheet on MainActivity's root_container and show the player. I read the padding on pager_container, which is found from the panel's parent view, at slide offsets 0 and 0.5. The padding should be the peek height at 0, and peek + offset × (panel height − peek), cast to int, at 0.5. Hiding the player must set the padding back to 0. This needs ViewGroup imported. It also reaches into panel, sheetBehavior and applySlideOffset, so those must be visible to the test package.